When one markup tag directly follows another in the input, the parser does not recognise the second tag. Part of it leaks into the output as text, and the mode it should set is lost. Every tag should be recognised wherever it appears, including back to back.

When the parser matches a 5-character tag (`keywords[1]` or `keywords[2]`) or a 6-character one (`keywords[0]` or `keywords[4]`), it sets `mode` and advances `i` by the tag's full length. It then keeps falling through the remaining checks. Those checks still compare `tag` and `tagb`, which were read at the old position. The last step, guarded by `i < input.length()`, probably handles the character right after the tag as ordinary content, and the loop's own `i++` moves past it too. So the first character after a tag is never tested as the start of another tag, and an adjacent tag is missed.

I will advance by one less than the tag length and `continue`. The loop's `i++` then lands exactly on the character after the tag, and the next pass reads fresh `tag` and `tagb` values there. The bounds guards are then re-checked for the new position. A tag ending the input should still end the loop cleanly.

Tests should cover two adjacent tags, text right after a tag, and a tag at the very end of the input.